The observer classes behind these screens, including the old-screen function-group list observer, implement an interface called b.p.p with a callback d, whose meaning is unclear. They should be plain Android lifecycle observers, so they can be registered directly on LiveData and are readable and maintainable.

Today OldFenleRaListObserver implements b.p.p and receives the group list through d(Object). It casts the value to List<FenleRaGroup>, calls activity.dismissLoading() before grouping, then groups the functions and sets a new adapter. The callback name and interface say nothing about their purpose, and every LiveData-facing observer in the home, NFC recharge, recharge, more-function and me screens uses the same odd pair. That is the need: they should speak the framework's own contract.

I'll have the class implement androidx.lifecycle.Observer and rename d to onChanged(Object). I'm keeping the raw type and the Object parameter rather than adding generics. That keeps the body and its cast exactly as they are, and the override still matches the erased signature. The body itself doesn't change, so dismissLoading still runs before grouping. The sibling observers get the same treatment. Wherever these observers are registered, and whatever still references b.p.p, still needs a look. A test should post a group list to the LiveData and check that onChanged runs, loading is dismissed, and an adapter is set.